The push handlers log through an old logging class. Some import it from the engine's debug package and others from its log package. They should all use the engine's single logging API, so that the debug gating and log calls behave the same in every handler.

In this handler, PushHandle2004 imports Log2 from com.gartaro.engine.debug and checks Log2.isDebug() before it records the mail push text. It then calls Log2.log with the tag "unpakPush2004". The neighbouring handlers already import Log2 from com.gartaro.engine.log. PushHandle1914 shares this handler's debug-package import. The engine now exposes Logger in com.gartaro.engine.log, and every handler needs to move to it together.

I'll swap the import and use Logger.isDebugEnabled() for the gate. The call stays as log, not debug, since that matches what this handler and PushHandle1914 already do. The message text and the addRecentMessage call stay exactly as they are. Whether Logger really has a log method needs a quick check against the engine. Any other references to the old Log2 class across the project still need to be found and migrated. A compile of the package is the main test. A small check should confirm the recent-message entry still appears only when debug logging is on.